Opening the video-on-demand detail screen can fail right away. The loading view is looked up and shown before the activity's base setup has run, so the root view it depends on is probably not ready yet. The screen should open reliably and show its loading state as it does today.

At the top of onCreate, VideoVodDetailActivity looks up loadingView from mRootView and calls showStateView("loading", false). Both run before super.onCreate. mRootView is probably assigned during the base class's onCreate, when the layout is inflated, so at that point it is likely still null. The lookup then fails, or the state view gets nothing to show. The other early work does not touch the view hierarchy: creating VideoDetailControl, registering with EventBus, and adding the activity to VideoAudioActivityRunningTask. That work can stay before super.onCreate. I still need to confirm whether anything in the parent's onCreate relies on EventBus already being registered.

The smallest fix is to move the two loading-view lines to right after super.onCreate and before the intent URI is read. The loading state still shows first, because those lines run before anything else that follows super.onCreate. I won't restructure the base class to inflate earlier, since other activities share it. The live detail activities need related null-safety and init-order fixes of their own. A test should launch the activity, with and without an articleid query parameter, and check that it does not crash and that the loading layout is visible.